The splash screen and the screens that show error dialogs refer to the error-type enum as `Enums$ERROR_TYPE`. Java source probably cannot resolve that name, because the error types are nested inside `Enums`, so these files are unlikely to compile. Every place that names an error type should use the normal nested form, so the code builds against `Enums` as it is declared. The dialog behaviour must not change: each screen keeps the same error type, token, retry action and cancel handling, and the storage check at launch still stops the flow.

In `SplashActivity` the failure callback picks an error type by request. For `requestType == 0`, the code `SCOM_2002` gives `SERVER_MAINTENANCE` with `maintenanceAction`. Any other code, including null, gives `SERVER_ERROR` with `serverErrorAction`. A later branch gives `DATA_LOAD_FAIL` with `dataLoadFailAction`. Separately, when `AppUtils.hasEnoughInternalStorage()` is false, it shows `NOT_ENOUGH_SPACE_FOR_LAUNCH_APP` with `noAgreementAction`. All of these are spelled `Enums$ERROR_TYPE`, and so is the import.

The enum is nested in `Enums`, so the source name I need is `Enums.ERROR_TYPE`. Why the dollar form was used is unclear. It probably does not resolve for javac, because a `$` in an identifier is just part of the name, not a way to reach a nested type. I will import `com.talriren.pen.common.Enums` and qualify each use as `Enums.ERROR_TYPE.X`. I could import the nested enum directly and write bare `ERROR_TYPE`. But qualifying through `Enums` keeps each use site clear and needs only one import per file. Every constant name, every branch condition and the `SCOM_2002` comparison stay exactly as they are.

The same spelling appears wherever error dialogs are built, so those files have to move together. `ErrorDialogFragment` needs its `errorType` field, the `newInstance` signature, the `NETWORK_ERROR` and `NOT_ENOUGH_SPACE_FOR_LAUNCH_APP` checks and its class comment updated. The callers also need updating: `SearchResultListener`, `NoticeFragment`, `ChallengeFragment`, `ArtworkListFragment` and the three cases in `CallbackDispatcher`. Updating only some of them would leave a mismatch at `newInstance`. Other names in these files use the same `$` form, such as `BaseController$Error`. They are outside this task, but they probably have the same problem and still need a look.

This is a rename of references only, so the build is the main check. A test should confirm that each error path gives the same dialog. On splash, `SCOM_2002` on the version check should map to maintenance, and null or any other code should map to server error. Low storage should show the launch-space dialog and not start the launch flow. `ErrorDialogFragment` should keep `NETWORK_ERROR` and the launch-space type non-dismissable by touching outside the dialog.